The saved login file ("lorvaria.ltd"), which holds the account name and password, is written to shared external storage, where other apps and the user's file browser can reach it. It should be kept in the app's own private storage.

Right now `readToSDCard` and `saveToSDCard` build their `File` from `Environment.getExternalStorageDirectory()`, so the JSON with username and password lands in a shared location. I'm switching both to `context.getFilesDir()`, which means each needs a `Context` parameter. Their only callers in the login activity must pass `this` or `MoyoLoginActivity.this`. I'm keeping the existing method names so the call sites stay recognisable, even though "SDCard" is no longer accurate, and I'll add a short comment on why the file stays internal. The login activity also opens its `SharedPreferences` with `MODE_WORLD_READABLE` and `MODE_WORLD_WRITEABLE`. Those move to `MODE_PRIVATE` in the same pass.

I'm not migrating the old external file. After the update, `readToSDCard` finds no internal file and returns "". The activity then falls back to `readUserData()`, which probably still finds the stored name and password in preferences. A test should check that saving and then reading with the same context returns the content unchanged, and that reading a missing name returns an empty string.